The value editor rows, and several other screens, set their icons from raw numeric drawable IDs rather than named resources. These numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, they can point at the wrong image, or at nothing, with no compile error. The mask/unmask toggle, the share icon and the visibility icons should name the drawables they mean, so the build keeps them correct and a reader can tell which icon each row shows.

Today `ValueEditor` passes the literals 2130837722, 2130837753 and 2130837754 to `setImageResource`, returns one of them from `getMaskIconRes`, and uses them in the mask toggle. The toggle stores the current icon ID in the `R.id.tag_state` tag and reads it back. A null tag or 2130837753 switches to plain `InputType.TYPE_CLASS_TEXT` with 2130837754. Anything else restores `ve.getInputType()` with 2130837753. The file already refers to `R.id.tag_state`, so `R` is probably already imported here. These literals only match the generated resource constants by coincidence, and that coincidence ends the next time the drawable set changes.

Going by the sibling enum, where SHARE uses the same number, 2130837722 is `ic_share`. The other two are `ic_visibility` and `ic_visibility_off`. I will use those `R.drawable` constants everywhere the literals appear, and I will not change the logic. The clear icon's visibility check, `R.drawable.ic_share != 0 && visible`, still reduces to `visible`, exactly as before. The tag comparison must use the same constant that is written into the tag. Otherwise the toggle would never recognise the masked state and would stay stuck. That is why the writes and the comparison all change together.

The same kind of replacement goes into the action-mode screens, the wallpaper dialog, `ThumbnailHelper`, `FileAction2` and `AttributeEditor`. Files that lack the `com.wb.myprivacy.R` import need it added. A test should check three things. First, `getMaskIconRes` returns `R.drawable.ic_visibility` for a masked editor and 0 otherwise. Second, toggling twice from a freshly bound row goes to plain text with `ic_visibility_off`, then back to the editor's input type with `ic_visibility`. Third, after rebinding, the clear icon shows `ic_share` while the value is non-empty.